Several helpers in PluginSetup are hard to read because their local variables and parameters have meaningless or misleading names, such as `i2`, `l`, `l2`, `f`, `obj`, `cn`, `str2`, or snake_case names like `gps_enabled`. The comments and Javadoc refer to these names too, so the documentation is no clearer than the code. I'd like the names changed so that each one says what the value is, using normal Java naming style, with the comments updated to match. Behaviour and public signatures must stay exactly the same, because callers and existing tests depend on them.

These are helpers that other code relies on. Their logic is correct, but the names inside them hide what they do. `putLongEntry(long l, LongMap sparseLongArray, Long l2, long f)` puts `l` into the map under the key `l2` and returns `f`. You can only tell which argument is the key and which is the value by reading the body, and even the comment just repeats the cryptic letters. `flagFromIndex` switches on `i2`. `joinWithSpaces` builds into something called `obj`. `buildString` takes `str`, `i` and `str2`. `throwIfParameterNull` stores the ErrorReporter class name in `cn`, and its flag is called `checkNotNull`, which reads like a method name rather than a value. `isLocationEnabled` uses snake_case locals, which is out of step with the rest of the file.

My plan is to rename each one for its role. `putLongEntry` gets value, map, key and result. `flagFromIndex` gets index. `joinWithSpaces` gets builder. `buildString` gets prefix, number and suffix. `throwIfParameterNull` gets notNull and reporterClassName. `isLocationEnabled` gets gpsEnabled and networkEnabled. In Java, parameter names are not part of the call contract and arguments bind by position, so callers keep compiling unchanged. The parameter types and their order stay the same.

The documentation has to be updated along with the code. This is easy to miss. The comment on `putLongEntry` names the old identifiers. The Javadoc on `buildString` says "a null str throws NullPointerException", which should now say prefix. The comments on `throwIfParameterNull` mention `checkNotNull` twice. If I left these alone, the names would be fixed but the prose would now be wrong.

In `joinWithSpaces`, the separator is currently appended as `(CharSequence) " "`. That cast does nothing useful, so I'll drop it and call `append(String)` directly. The output is identical. I will keep the cast on `it.next()`, though. It is what makes a non-CharSequence element throw ClassCastException, and the comment documents that. Removing that cast would change behaviour. In `throwIfParameterNull`, the stack walk and the message text stay exactly as they are. A nonzero flag still returns immediately. The walk still needs at least one ErrorReporter frame to be present. `sanitizeStackTrace` still receives the same class name string, just through the renamed variable.

I'm deliberately not taking this further. I could replace `flagFromIndex` with a shift, or restructure the loops in `throwIfParameterNull`, but that would change code paths in a change that is meant to be rename-only. It would also make review harder. Those ideas can be considered separately if there's a reason to.

Tests should confirm that nothing has moved. `flagFromIndex(10)` should return 512 and `flagFromIndex(29)` should return 268435456. `putLongEntry` should store the value under the key and return the fourth argument. `joinWithSpaces` should give "" for an empty list, the lone element for a single-element list, space-separated text for several elements, and "null" for a null element. `buildString("row", 4, "px")` should give "row4px", and a null prefix should still throw NullPointerException. `throwIfParameterNull` should return silently for a nonzero flag. When it is called through ErrorReporter with 0, it should still produce the message "Parameter specified as non-null is null: method …, parameter …" naming the caller. `isLocationEnabled` should be true when either provider is enabled.